In the transportation detail list, rows sometimes show stale content after scrolling: values that should be in normal case turn up in capitals, and a status code other than the three known ones shows leftover text and colour from an earlier row. Each row should show its own value correctly.

The adapter binds each row by its key inside a `when`. Only the brand row is meant to be shown in capitals, so the brand branch probably turns on `isAllCaps` for `tvValue`. No other branch turns it off, so when RecyclerView recycles a brand view holder for another key, that value comes out in capitals. The status branch has its own inner `when` over "available", "not_available" and "coming_soon", with no fallback. Any other code leaves `tvValue`'s text and colour exactly as the previous binding left them.

I want a reset, not a patch in every branch, so I set `isAllCaps` to false once before the key switch and let the brand branch turn it back on. For status, I add an `else` that shows the raw code in black, so every path sets both text and colour. A null value ends up in that fallback too and shows as empty text. Tests should bind a brand row and then rebind the same holder to another key, checking that caps is off. They should also check that an unknown status code appears as plain black text, and that the three known codes still get their translated text and colour.